The overlay and screen classes write out long fully qualified libGDX, Gson and java.util names inline, such as the shape renderer and GL constants in the console panel. This clutters the drawing code and mixes two styles in one file. The code should use ordinary imports and short names throughout, with no change in behaviour.

In the console, the `shapes` field is declared and built as `com.badlogic.gdx.graphics.glutils.ShapeRenderer`. The draw path calls `Gdx.gl.glEnable(com.badlogic.gdx.graphics.GL20.GL_BLEND)` and `shapes.begin(com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType.Filled)`. Everything around them uses short names like `Color`, `SpriteBatch` and `BitmapFont`, so these few calls are just noise. They make the blend setup for the 0.55-alpha backdrop harder to read. I will switch them to `ShapeRenderer`, `ShapeRenderer.ShapeType.Filled` and `GL20.GL_BLEND`, and add an import for `GL20`. For the short `ShapeRenderer` name to compile, the file needs an import of `com.badlogic.gdx.graphics.glutils.ShapeRenderer`. I need to check it is already there and add it if not. Neither short name should clash with another type in the file, but the compiler will confirm that.

I am not using wildcard imports. The files list each import explicitly, and I want to keep that. The same cleanup is needed in the build overlay, the start screen and the game screen, for `Gdx`, `GL20`, `Color`, `Map` and `HashMap`, `Align`, `JsonObject` and `ConcurrentLinkedQueue`. Each needs its matching import. There is no runtime behaviour to pin down with a test. A clean compile, plus a quick look that the panel backdrop still dims the scene instead of covering it, is enough.